The test launcher's start helper returns after idling the main looper only once. Storage and the installed-app query run off the main thread, so tests can see a screen with no apps yet and fail at random. Each test class also carries its own copy of a bounded poll-and-idle loop. Starting should return only once the first installed app is on screen, and tests should share one wait.

Today Launcher.start installs each "Label=package" entry, builds and sets up MainActivity, then calls Screen.idle() once. Its doc comment says the main looper is idle on return, but that says nothing about work done off the main thread, where the app list comes from. So the first assertion can run before any tile exists. Meanwhile TileSettingsTest, GridJobsTest, AppListJobsTest and ActivityJobsTest each write their own poll loop, not all with the same counts and sleeps.

I'll add one shared Launcher.until that idles, checks the condition, and sleeps up to 300 times at 30 ms each. It returns true as soon as the condition holds and false otherwise, so callers can assert on it or ignore it. start collects the trimmed labels while installing, then waits until the dump contains the first label in quotes. When no labels are given, it skips the wait. Waiting for only the first label is enough to show the query has arrived. The four test classes should drop their loops and call Launcher.until. GridJobsTest keeps its extra settle loop. A test should pin down that a freshly started launcher already shows "Clock".